Leaving the login screen while a sign-in is in progress can crash the app. When the coroutine is cancelled, the broad exception handler treats cancellation as a server error and writes to the view. The cleanup then touches a binding that no longer exists. Cancellation should end the flow quietly, and cleanup should not crash once the view is gone.

In LoginFragment, both the password login and the connection-code login launch a coroutine that calls runLoginFlow inside try/finally, and the finally calls setBusy(false) unconditionally. When the view is destroyed mid-request, the lifecycle scope cancels the coroutine. The resulting CancellationException falls into runLoginFlow's catch for Exception, which logs AUTH_UI_FAIL and writes "Ошибка ответа сервера LOCUST." through binding. After that, setBusy runs against a cleared binding. Cancellation gets swallowed and the view gets touched twice after it has gone.

I'll rethrow CancellationException ahead of the generic catch and after the LocustAuthException one, so cancellation propagates the way structured concurrency expects. In the finally blocks I'll guard setBusy with a check on _binding rather than catching the failure. The same pattern belongs in the register, recovery, account and settings fragments. A test should cancel the coroutine during login after the view is destroyed and check that no AUTH_UI_FAIL is logged and nothing crashes.